The settings screen reads its "last word" and "sound" toggles through the settings reader by names that reader no longer offers, so the screen no longer builds. It should again show both stored choices correctly, with the same defaults the rest of the game uses.

The settings screen sets up its three toggles from stored preferences. The missed-word toggle reads "set_missed_word_shown" directly with a default of true. The other two go through purchaseChecker, via isFinalWordShown and isSoundShown. The reader now exposes them as isLastWordCommon, which reads "set_final_word_shown" with a default of false, and isSoundEnabled, which reads "set_sound_shown" with a default of true. The round's tick sound already uses isSoundEnabled. So the fix is to call the reader's current accessors.

I could copy the missed-word line and read both keys straight from prefs. That would put the key names and defaults in a second place, and the settings toggle could then drift from what TickRunnable checks during a round. Going through the accessors keeps a single definition. Any other callers of the old names probably need the same update and still need a look.

A test should cover both states. With neither key stored, the sound toggle should be on and the final-word toggle off. After each value is stored, the screen should reflect it.